When scrolling the e-card list, some cards show up with their validity line, weekly-days validity line or conditions block missing, even though those cards have that data. It looks like a card without these fields leaves its layout behind for whichever card later reuses the same row. Each card should show exactly the fields it has, wherever it appears in the list and however far the user scrolls, so the ticket details stay correct.

The binding in EcardItemViewHolder sets the validity image and text, the weekly-days validity image and text, and constraintLayoutConditionEcardadapter to GONE when the card lacks that data. The other branches only fill in text and never set the views back to VISIBLE. Because RecyclerView reuses view holders, a holder bound once to a card without validity keeps those views hidden for every later card. The conditions block has the same flaw, and its branch ends the method early with a return. The validity branch also works with constraintBase, and the null path probably changes constraints to close the gap left by the hidden views. Making the views visible again would then not be enough, because the layout could stay squeezed.

So in each else branch I set the matching views to VISIBLE. For validity I also restore the layout to a ConstraintSet cloned from binding.constraintLayoutEcardItem when the holder is built, before anything is bound. That snapshot holds the inflated defaults, so applying it undoes whatever an earlier bind changed. Undoing each constraint by hand would break as soon as the null path changes. I still need to check that constraintBase is the same layout I clone, or applyTo would target the wrong view. A test should bind one holder first to a card missing validity, weekly days and cgu, then to a full card, and check that all views are visible and laid out as on a fresh holder.